A scalar stopping condition takes its threshold as a fixed number when it is built. That number is copied into the evaluator, so nothing can drive it later. Operators and variables, such as a targeter adjusting where a segment stops, cannot move the threshold the way they already can for a duration stopping condition. The threshold should be settable to something evaluated at each check. Changing it should then change where the propagation stops. Existing callers that pass a plain number should keep working exactly as before. Copying and definition comparison should treat the threshold as a real dependency.

Today ScalarStoppingCondition keeps m_threshold as a double. The constructor stores it and the copy constructor copies it verbatim. It is compared with == in checkForSameDefinition and hashed with Double.hashCode. The nested Evaluator also holds a final double, and its getThreshold simply returns it. The value is frozen at construction, and no definitional object in the graph can influence it. That is why an operator that wants to vary the threshold has nothing to bind to. The scalar itself already goes through a ScalarEvaluator obtained from the group; the threshold does not.

I want the threshold to be a ValueDefinition<Double>. Then it takes part in the evaluator machinery like any other input. DurationStoppingCondition already holds a ValueDefinition<Duration> threshold, and it is gaining a setThreshold that takes one. Mirroring that here keeps the two conditions consistent, so the same operator wiring works for both. I could add a separate "threshold offset" scalar or a callback, but that would be a second mechanism for the same job. ValueDefinition already gives me copy, dependency and evaluator support. Reusing the existing constructor signature with a double avoids breaking callers. I wrap it with ValueDefinition.toValueDefinition, so a constant still behaves as a constant.

Everything that touched the double has to follow. In the copy constructor the threshold becomes context.updateReference(existingInstance.m_threshold), so a copy context can remap a shared threshold object. checkForSameDefinition uses areSameDefinition and the hash uses getDefinitionHashCode. enumerateDependencies now enumerates the threshold so freezing and dependency walks see it. createEvaluator passes m_threshold.getEvaluator(group). The Evaluator stores a ValueEvaluator<Double>, updates its reference when copied, and disposes it alongside the scalar evaluator. getThreshold calls evaluate() on every check rather than caching, which is the whole point: a value changed by an operator between checks is honored. I also expose getThreshold and a setThreshold guarded by throwIfFrozen, with a @Nonnull contract. Class documentation gets a sentence saying the threshold is read at each check.

Edge cases: evaluate() returns a boxed Double. A definition that produces null would throw on unboxing. I'm relying on the @Nonnull contract and on well-formed definitions rather than defending against it. The threshold evaluator is called without a date, so a threshold that depends on time would need more thought. For operator-driven values that's fine. Two conditions built from equal doubles should still compare as the same definition. That depends on how the constant value definition implements sameness, which I should confirm rather than assume.

Elsewhere, SegmentListResults is learning to search additional segment results, and SwitchableSegmentResults now carries the stop-all-propagation flag. That is related work on how nested segments report, but nothing in this class depends on it.

A test should build a condition from a double and check it stops where it used to. Then it should set a threshold whose value can be changed between propagations and check the stop point moves accordingly. It should also confirm that a copied condition remaps the threshold through the context. It should check that two conditions with different threshold definitions are not the same definition. Finally, it should confirm that setThreshold on a frozen condition throws.